The background audio service stops the radio in five separate places: two player error listeners and three failure branches around preparing the stream. Each spells out the same "send myself a stop intent" call, and only one of them explains why. The behaviour is correct, so no user-visible change is wanted. The duplication should go, with the reason stated once, so that later changes to how a failure stops the radio happen in one place.

Today, when the MediaPlayer reports an error through either of the two OnErrorListener instances, or when prepareAsync setup throws IllegalArgumentException, IllegalStateException or IOException, the service calls startService on itself with an Intent carrying the extra "music" set to "stop". The first error listener has a comment saying this mirrors the notification's close button so the screens show the radio stopped. The other four sites repeat the identical expression with no explanation. That is five copies of one intent to keep in sync by hand, and the reasoning sits next to only one of them.

I will pull the call into a small private helper and put the comment on it once, then make every site call it. The error listeners still return false, and the catch blocks still print the stack trace first. I am deliberately not calling the stop routine directly instead of going through startService. The comment ties behaviour to the close-button path, and that path probably runs through onStartCommand, so routing through the same intent keeps the UI updates identical. Inside the anonymous listeners, "this" was qualified as BackgroundAudioService.this. In the helper, a plain "this" refers to the service, so the Intent is the same. Nothing outside this file needs to change. A test should check that a player error and each of the three setup exceptions still deliver a stop intent with "music" set to "stop" to the service.